The app feedback screen still runs on the old fragment base, injector and screen wiring, while other account screens have moved to the shared authenticated-fragment pattern and the app-wide DI component. This screen should follow the same pattern. After sign-in it should load the user's email. Its navigation callbacks should line up with the shared feedback composable, which is also used from the launcher-shortcut entry point. This keeps the screens consistent and easier to maintain.

Right now AppFeedbackFragment extends BaseFragment. It injects itself through `injector.inject(this)` in onAttach and renders AppFeedbackScreen with onPopBack and onGoBack callbacks. Its one base-class hook is submitFeedback, which calls `viewModel.submit()`. MyReferralCodesFragment, PaymentPreferencesFragment and the new MyDetailsFragment are all being moved onto AuthFragment with an `onAuthenticated()` hook and `appComponent.inject(this)`. The shortcut fragment now renders a shared AppFeedback composable with findParkingAction and backAction. So this fragment should switch too: extend AuthFragment, inject through appComponent, and render AppFeedback. The pop to `NavActionIds.feedbackReturnDestination` becomes findParkingAction and the plain popBackStack becomes backAction. The injection stays in onAttach because the viewModels delegate reads the lateinit factory.

The hook becomes onAuthenticated, which calls `viewModel.fetchEmail()`. That means the fragment no longer routes submission through an overridden base method. I need to check that AppFeedbackViewModel actually has fetchEmail. I also need to confirm that submission is triggered from the composable, so it isn't lost. The app component needs an inject overload for AppFeedbackFragment. A test should check that onAuthenticated fetches the email once the user is authenticated. It should also check that each AppFeedback callback pops to the right destination: the feedback return destination for findParkingAction, and a single pop for backAction.